On newer Android versions, making an activity translucent at runtime no longer works. The reflective call to the hidden conversion method quietly fails, so the window stays opaque. The feature should work on newer platforms and still keep working on older ones.

Right now TranslucentActivity finds the hidden TranslucentConversionListener class. It then looks up Activity.convertToTranslucent with that listener as the only parameter and invokes it with a null listener. On newer platforms the hidden method probably takes an ActivityOptions as a second parameter. So getDeclaredMethod with one parameter throws NoSuchMethodException. The outer catch of Throwable swallows it, and nothing happens.

I'll try the two-argument form (listener, ActivityOptions) first and invoke it with two nulls. If that lookup throws NoSuchMethodException, I fall back to the existing one-argument lookup. That fallback keeps the Object array wrapping so the null reaches the method as the listener and is not read as a null argument list. I chose this catch-and-fallback over checking the API level because it depends on what the method actually looks like, not on a version cutoff I'd have to guess. Any other failure still lands in the outer catch and is ignored. A test should pin down that the window becomes translucent on both old and new API levels.